Resetting a forgotten password from the login screen fails. Nobody is logged in at that point, but building the reset request asks the current user for its session id, so the screen breaks before anything is sent. A user who is locked out must be able to reset the password without being logged in. When a user is logged in, the reset should still carry that user's session id.

In ResetPasswordActivity, buildHttpEntity makes the parameter list by calling AamUserBeanUtils.getInstance().getAamUserBean().getSessionId() directly. From the login screen no user bean is set (the login tests clear it with setAamUserBean() before each test), so getAamUserBean() probably returns null and the call throws. The intent was for the session id to come from the logged-in user, but nothing handles the case where no one is logged in.

I'll fetch the bean once into a local AamUserBean. If it is null, I pass null as the sessionId value; otherwise I pass its session id. I keep the parameter in place rather than dropping it, so the request looks the same to the backend in both cases. I still need to check how createBasicNameValuePair and the entity encoding handle a null value. The comment needs updating to explain that logged-out case. A test should start with no user logged in, open the reset screen from the login screen, submit an account, code and password, and expect the reset to succeed. A second test should check that a logged-in user's session id is still sent.